The fragments import androidx.core.view.ViewCompat under the alias RecyclerViews. The alias suggests a RecyclerView helper, but it is really the general view-compat class. That makes the code misleading to read. The class should be referred to by its real name everywhere it is used, with no change in behaviour.

Right now SheetsFragment, like SearchFragment, imports ViewCompat as RecyclerViews. In onViewCreated it then calls RecyclerViews.setNestedScrollingEnabled(requireBinding.recyclerView, false). Anyone reading that call would expect a RecyclerView-specific utility and might go looking for one. In fact it is the generic AndroidX ViewCompat static, which works on any View. The alias adds nothing. I could rename the alias to something more accurate. Dropping it altogether and importing ViewCompat under its own name is simpler, and it matches how the class is normally referenced.

The change is mechanical. I replace the aliased import with a plain one, then update every RecyclerViews call site in each file to ViewCompat. Probably other fragments use the same alias, so I'll search the project for "as RecyclerViews". I also need to confirm that nothing else in these files already imports or declares a ViewCompat, which would clash. Behaviour is identical: nested scrolling is still disabled on the recycler view. A successful compile is the real check, and there is no new logic for a test to cover.